The history/word-book screen leaves a stale row after you come back to it. If an entry is removed elsewhere while the screen sits in the background (for example, history and word book are both cleared), returning to the screen still shows the old row. The list should reflect current data every time the screen is resumed, so users never see entries that no longer exist.

The test in HistoryAndWordBookTest already covers clearing from inside the screen: answering the clear dialog positively drops the adapter count to 0. It does not cover coming back to the screen after the data changed somewhere else. The likely cause is that the screen reloads on resume but only refreshes or adds rows for entries that exist. When the result set is empty, the old adapter contents are probably left in place, so the last row stays. The fix belongs in the screen's resume/reload path, which still needs a look. When the reload returns nothing, it has to replace the list contents with an empty list rather than skipping the update.

For the test I drive a real resume through Instrumentation.callActivityOnResume. Because loading is asynchronous, I then wait until loadingProgressBar is no longer visible. The scenario is: open the page for "林" from main, resume, and expect a count of 1. Then call db.clearAllHistory and db.clearAllSzb and resume again. The count must be 0. That pins down the empty-result edge case exactly.